Opening RunTime > Screen configuration before any runtime screens have been configured crashes, because there is no screen list yet. A fresh project should open the configuration window with an empty table, so the user can insert and define the first main screen.

The constructor of RuntimeScreens_ConfigTable backs up the incoming Object[][] by allocating data with object.length rows and copying each row. When the caller passes null, which probably happens when Program.hoofdSchermenLijst is still null because nothing has been configured, the length read throws straight away. The existing comment already admits this. A later null check never gets reached. The smallest fix is to size the backup at zero rows when object is null. The copy loop then runs no times, and the rest of the constructor sees an empty table, as it would for an empty list. I prefer this to making every caller build an empty array first, since any caller can open this window.

I leave a null row inside a non-null array as it is. That still throws at object[i].length, and I say so in the comment. A test should set hoofdSchermenLijst to null and open Screen configuration from the RunTime menu. It should then press insert, fill in the table, and check that the runtime shows that screen.